A mobile view tab does not record which mobile view it belongs to or where it sits among that view's tabs. Tabs therefore cannot be grouped under their view or shown in a set order. They should carry both pieces of data, as the server's records already do.

MobileViewTab currently holds only MobileViewTabID, TabName, IsFilterVisible and IsFilterPinned, all as public String fields with plain getters and setters. The tab payloads probably include the owning view's ID and a sort position. With no field to receive them, that data is lost on deserialisation, so the app cannot tell which tab goes with which view or what order to show the tabs in. I add MobileViewID and SortOrder as Strings with the usual accessors. I keep them as Strings, not typed numbers, to match every other field here and in the related POJOs such as SecurityViewRole and FilterCondition, which follow the same pattern in this change.

Because the mapping probably binds on field names, the spelling must match the incoming keys exactly. SortOrder stays a String, so any caller that orders tabs has to parse it, and a missing or empty value needs a fallback. The code that builds the tab list, and any local storage of these objects, still needs checking for places that should group by view or order by SortOrder. A test should deserialise a sample tab and confirm that both new fields arrive.